VideoFragment has a couple of redundant constructs left over in its code. The fragment is wrapped in a pointless null check before building the permission request. There is also a throwaway local variable for the animation interpolator. Both add noise without changing behaviour. The code should read idiomatically and produce the same results.

In sendWX, the fragment passes this through Objects.requireNonNull before handing it to RxPermissions. In Kotlin, this inside a class can never be null, so the wrapper never does anything. It only forces an import of java.util.Objects. I'll pass this directly. Once that call is gone, nothing else in the file probably uses Objects, so I'll drop the import too. A quick search should confirm that before removing it.

In setAnimator, a LinearInterpolator is stored in a local named lin only so it can be assigned to animation.interpolator. I'll assign a new LinearInterpolator inline. The animation, its resource R.anim.img_animation and the startAnimation call on music_img stay as they are.

Neither edit changes behaviour. The permission flow still requests WRITE_EXTERNAL_STORAGE and branches on granted. No new test is needed beyond checking that the file compiles and that sharing and the rotating image still work.